In the Halloween style screen's auto-scrolling loading pager, the local holding the next page index is called `pg`, which says little to someone reading the loop. Give it a descriptive name so the auto-advance code reads clearly, with scrolling and logging behaving exactly as now.

Inside `Loading`, a loop runs while the composable is active. When `isUserInteracting` is false it takes `pagerState.currentPage + 1`, logs it under the "HalloweenStyleRoute" tag, and calls `animateScrollToPage` with a zero offset fraction and a 500 ms tween. Then it waits 3000 ms. The value sits in a local named `pg`. The name is terse, and the reader has to work out that it means the next page. Nothing is broken. This is only about readability, and it matches the same tidy-up I'm making elsewhere, such as `trans` and a list named `mutableListOf`.

I'll rename it `nextPage` and update its two uses, the log string and the scroll call. I'm not inlining the expression, because the log and the scroll should use the same value. The log text keeps its "value " prefix, and the animation spec, delay and interaction guard stay as they are. The local isn't referenced outside this block, so nothing else needs to change. There's no behaviour to test. Compiling and checking that the pager still advances is enough.